When several verification SMS messages are sent close together, the sent-status callbacks all report the most recently used phone number. A result for an earlier send therefore gets attributed to the wrong recipient. Each send's status should carry the phone number it was actually sent to, so results can be matched to the right number.

Right now sendSms builds an Intent with SMS_SEND_ACTION and the phone number as the PHONE_NUMBER_EXTRA extra. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every call produces an identical intent identity: same action, same request code. So the system hands back the one existing PendingIntent and overwrites its extras. Any send still in flight ends up reporting the latest number when the sent receiver fires. Extras don't count toward PendingIntent identity, so changing only the extra can't fix this. The request code has to differ.

I'll keep a per-instance counter, sentRequestCode, and post-increment it on each send. Every PendingIntent is then distinct and keeps its own number. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. The delivered intent still uses request code 0 and carries no phone number extra, so I'm leaving it alone. The counter starts at zero for each service instance, which could probably collide with codes from an earlier instance. That's worth a look, but it shouldn't matter within one session. A test should send twice to different numbers and check that each sent PendingIntent resolves to its own number.